When I browse a managed element's attributes in the tree, a set attribute whose type is one of the array data types but whose actual value is not an array can break the tree or show up wrongly. Every set attribute should show up cleanly whatever its runtime value.

Today, getChild builds all attribute nodes together on first access. It picks a MultiValuedAttributeNode for any set attribute whose DataType is STRING_ARRAY, BYTE_ARRAY, INTEGER_ARRAY, BOOLEAN_ARRAY and so on, judging by the declared type alone. The multi-valued node probably expects an Object[], so a value that is not an array breaks the assumption. That value could be a single element or a placeholder from a failed read, judging by the comment.

I considered coercing the value into an array. Instead I'll also require value instanceof Object[] before choosing the multi-valued node. Anything else falls through to the plain AttributeNode path, which already handles "not set", null and placeholders. A set array attribute with a null value isn't an instance, so it now shows "null" through the plain node. I'll update the Javadoc to say so. A test should pin down four cases: a genuine array, a non-array value, a null value and an unset attribute, all under an array type.